The family screen now lets the account owner choose which payment types family members may use (cashless, bonus, bank card) and whether to be told when a member's order is created or finished. It also lets the owner add, edit and remove members. The client-info manager has no way to send any of these changes to the server, so the screen cannot save them. Both operations should go through the manager in the same reactive style as the other client updates. Server errors should surface to the caller, so the screen can report whether a save worked.

Today the manager's write operations follow one pattern. A Single.fromCallable builds a JsonObject body and posts it through ApiClient with the access-token params from AuthManager. checkResponse raises on a failed reply, and the call returns true. The client-info update also calls fetchClients afterwards. Nothing in the manager covers the family account options or the members of the account, so the reworked FamilyView has no backend to call.

I'll add two methods in the same shape, changeFamilyAccount and changeEmployee. Each takes one request object rather than a long list of parameters. The view interface already suffers from thirteen positional arguments where a swapped pair still compiles, and I don't want to repeat that at this layer. The request types live in the client_info_provider internal package. ChangeEmployeeRequest is built only through its add, edit and delete factories, so the action string always matches one of its constants.

For the family options, the body carries client_id, the three family_account_use_* flags, and the two notify flags. It posts to setFamilyAccountOptionsRequest in TaxophoneApiParamsKeeper. The request object also holds a cardId and a familyAvailable flag. Where those reach the server still needs a look, because this body does not include them. The employee body always has client_id and action. employee_id goes in only when it is above zero, because the create factory passes 0. name and phone go in only when they are not null, because an edit carries just the field that changed and a delete carries neither. That call posts to getChangeEmployeeRequest.

Both endpoint getters in TaxophoneApiParamsKeeper have to exist alongside this, and the presenter has to subscribe to these Singles. A test should check the exact JSON for each case. An add should have no employee_id. An edit that changes only the phone should have no name key. A delete should have employee_id but neither name nor phone. The options body should carry all five flags with the right keys. A failing response should make the Single emit an error instead of true.